The app's tests have no simple way to make network calls fail, or to wait until pending calls have finished. That leaves failure paths (lot details, next pages, manual sync, QR submit) untested or covered with copied setup. The wanted outcome is shared test support to redirect calls, restore them and wait for replies.

Today the only failure test builds its own `Retrofit` with a Gson converter pointed at a missing path, assigns it to `RetrofitClientInstance.retrofit`, resets that to null afterwards, and spells out the technical-issue message in full. New tests for the lot screen, paging, manual sync and submit need the same steps. So I want them in `AppTestBase`: one helper that points calls at a given base URL, or with null clears `retrofit` so the app goes back to the base URL its settings give. I also want the message text and an address on which nothing listens as shared constants. Port 1 on localhost should fail fast with a refused connection.

I also need a way to wait for calls the app fires without a visible result, such as the saveQR count after submit. The app's `Retrofit` is probably built with no custom call factory, so its `callFactory()` is an `OkHttpClient`. I can cast to that and wait until its dispatcher reports no running calls, using the existing `waitFor`. One edge case: this reads `retrofit` directly, so it needs the app to have built its client already, which a test reaches after making a call or after pointing calls at a base URL. I expect the existing `waitFor` pumps the main looper, which would let replies run too, but I still need to check that. Tests should pin down that failing calls show the technical-issue dialog, and that request counts are right once calls settle.